MapView has a few spots that are harder to read than they need to be. In onDraw, the tile map is copied into a local variable that is used for one check only. The touch handler masks the action with a bare hex literal, though the comment explains the intent. The pinch-zoom code multiplies the converted distance by one in several places. None of this changes behavior, but it slows down anyone tracing the zoom logic. The code should say what it means, and the rendering and gestures must behave exactly as they do now.

At present onDraw copies tileMap into a local variable `map` only to test `map.loaded` and return early. In the touch handler, `action & 0xff` strips the pointer index bits, as the comment next to it says. In the pinch branch, both the zoom-in path (diff > 0) and the zoom-out path (diff < 0) add `DisplayUtils.dpToPx(diff) * 1` to tileWidth and tileHeight. These are all cleanup items, not bugs.

I'll test `tileMap.loaded` directly and drop the local. The local might have been guarding against tileMap being swapped during the draw. But the rest of the try block probably reads tileMap anyway, so the single check gains nothing, and I'll glance at that block to confirm. For the mask I'll use MotionEvent.ACTION_MASK, which is the framework's name for that same low byte, so the comparisons against ACTION_DOWN, ACTION_UP and ACTION_MOVE give the same results. I'll delete the `* 1` factors. Multiplying by one doesn't change the value or its type. The compound `+=` already takes care of any narrowing into the int fields, so the result is the same.

Nothing outside these two methods needs to change. The thresholds near the wrap logic stay as they are. I'm not converting them to named constants here, because that touches zoom behavior the comments describe in detail. For a check, a pinch test should confirm that tile sizes grow and shrink by the same amounts, and that the level still steps past the described bounds. Multi-touch events carrying a pointer index in the upper bits should still classify as before. Drawing should still return early while the map is unloaded.